The media item builder still calls helpers by names that the utility classes no longer use. It resolves a chatbot entry's target through the generic target-entry lookup, and it reads the placeholder icon attribute through an attribute-resource accessor that the rest of the UI has dropped. This file is out of step with the renamed HistoryEntryUtils and AttributeManager APIs. It needs to use the current helpers so it compiles and behaves the same as its callers.

At present, MediaExchangeItemBuilder handles a type 256 chatbot entry by calling HistoryEntryUtils.getTargetEntry and then switching on the type of the entry it gets back. The shared module and snapshot items set placeholderRes through am.getAttrResource(R.attr.imageViewMediaPreviewImageIcon). Other UI classes are moving to a consistent naming set. ChatListEntrySingle still uses getHistoryEntryDescription and isHistoryEntryIncoming, and already uses AttributeManager.INSTANCE.getResourceId for R.attr.imageViewPinnedChat. MediaExchangePreviewFragment still uses FileActions.getHistoryId. This builder probably no longer compiles against the renamed utilities, so I will switch it to getChatbotContentEntry and to getResourceId on the INSTANCE. Both calls should be behaviour-preserving equivalents, but I still need to confirm that getChatbotContentEntry returns the same referenced entry getTargetEntry did.

I am keeping the existing switch and the FileTransferInfo cast assumption as they are. This is a rename pass, not a redesign. One edge case is a chatbot entry whose content entry cannot be resolved. The current code dereferences the result at once, so if the new helper can return null, that needs a look. I also need to search the rest of the project for leftover getAttrResource and getTargetEntry callers. A test should pin down that a chatbot entry wrapping a type 2 file transfer still yields the same media item. It should also check that shared module and snapshot items get the preview-icon placeholder resource.